Choosing °F on the settings page's temperature row should change the temperature shown on the home page, and the choice should be kept. Today the only test for this checks a formatting helper and the stored preference directly. It never opens the settings page, never uses the dialog, and never looks at the home page. It would still pass if the home page kept showing Celsius after the user switched units. I want the check to follow what a user actually does, end to end, and to confirm the home page's number really moves to Fahrenheit and the preference is stored.

The current test builds MainActivity with Robolectric, sets up a fresh WorkManager itself, and creates a TempUnitSettingsItem by hand. It calls onApplySettings with a RadioItem for °F, then asserts what d_2.p formats for 20 degrees. It also checks that the stored "s.tmpUnit" preference is "F", and after clearing UnitSettings.cachedIsCelsius it checks that the unit reads back from preferences. None of this touches the screen. It shows the formatter and the preference agree, but not that a user's choice reaches the home page.

I'll rewrite it as a user-path test built on the shared TestHost helpers. Those helpers prepare the environment, record consent, save a city (Oslo), and launch MainActivity with the "launchTo" extra set to "settings". Before the page can load data, the app has to believe it is visible and online. So I give the connectivity manager a network with NET_CAPABILITY_INTERNET, dispatch app visibility to the window's view root, and let the host idle. I then read the home page's temperature through ViewIds.fg_main_tv_main_temp, treating it as missing unless the view is shown.

I find the settings row by its visible title text, StringIds.w_Settings_Temperature, and walk up the parents to the TempUnitSettingsItem. I could construct the item or look it up by id, but finding it by text exercises the page as it is laid out. I click the row, take the latest dialog as a RadioDialog, and click the parent of the view reading "°F". I confirm the row's currentItem title becomes "°F", press back, and wait until the fragment back stack is empty. The waits for the settings row and the empty back stack use idleUntil with a bound, so a missing view fails the test instead of hanging it.

The comparison needs care. The Celsius value on screen is already rounded, so I can't predict the exact Fahrenheit number. I parse both readings after removing the degree sign and allow the Fahrenheit value to be within one degree of 1.8 × celsius + 32. The preference must still end up "F". A fixed window size via @Config keeps the layout predictable, and tearDown pauses, stops and destroys the controller before calling TestHost.stop(). That way pages stop following shared state, and the host is reset for the next test.

Writing this raised a question about UnitSettings.notifyUnitsChanged. It removes and reposts a single refresh task on the main handler, but it does not touch lastRefreshTime. I'll have it set lastRefreshTime to the current time when units change. I still need to check how lastRefreshTime is read elsewhere. My guess is that it gates or orders refreshes, and that stamping it here keeps a unit change from being treated as stale or overridden by a separate refresh. That matters for the home page showing the new unit once the user returns.

Things to watch: the home reading must be captured before the switch and must not be null, or parsing fails. The dialog's "°F" text sits in a child view, so the clickable element is its parent. The test no longer covers switching back to °C or re-reading the value after clearing the cache. The stored preference is what proves the choice is kept, and the home page reading proves the choice is actually shown to the user.